ContactBrowserActivity carries small warts that linters and readers trip over. It has an empty explicit constructor, an unused local read in onItemClick, and a vague parameter name str in getAvatarColorFilter. These should be cleaned up without changing behaviour, so the code reads clearly and builds without warnings.

ContactBrowserActivity declares a public no-argument constructor with an empty body. It adds nothing over the default one the compiler supplies, so I can drop it. In onItemClick I read both username_view and view_name from the tapped row. Only chatUsername feeds the SendChatMessage post, and name is never used, so that lookup is dead weight. getAvatarColorFilter takes a String called str and passes it straight to service.getRandomNumber. I am renaming it to login, which says what the value is, and the interface contract stays the same.

This fits a wider tidy-up that renames identifiers and drops redundant casts in sibling classes. None of it should change runtime behaviour: the same event gets posted, finish still runs, and the same value reaches the service. Nothing here needs a new test. Existing behaviour around item clicks and avatar colours should simply still hold.